The followers-tab load handler no longer lines up with the current shape of the followers state and the dispatcher provider. It reaches directly into fields such as the tab UI model, its search query and the default dispatcher, which are now meant to be read through their accessors, so the handler breaks alongside the wider model rework. I want it to read these values through the supported accessors so it builds again, while loading pages exactly as it does today.

Right now the handler reads the search query from FollowersState's followersTabUiModel field and then calls updateState (the argument's class name, b_2, is unclear but stays as it is). It then checks isSearchActive together with a non-empty query. When both hold, it makes the followers visible and launches the by-alias load. Otherwise it launches the plain followers load. Both launches pass dispatcherProvider.defaultDispatcher as a raw field. The model work elsewhere moves these values behind accessors, for example getFollowersTabUiModel(), getSearchQuery() and getDefaultDispatcher(). Related code is moving from profileId to id in the same way. Direct field reads will probably stop working here.

I'm only switching the reads to the accessors. I'm keeping the ordering, the branch condition and the launch arguments as they are. The query still has to be captured before updateState, as the comment says, so the branch keeps using the value from before the update. I'm leaving isSearchActive as a field read for now, but I need to check whether that member is still publicly reachable or needs its accessor too. The followings handler has the same structure and gets the same treatment so the two stay in step.

A test should pin down that an active search with a non-empty query sets followers visible and calls the by-alias path with profileId, query and page. An inactive search, or an empty query, should go to the plain path. Both paths should run on the default dispatcher.